The top-up screen has no way to compare when the bank accounts in its list were linked. The link time comes in as a string, sometimes as epoch seconds and sometimes as a "yyyy-MM-dd HH:mm:ss" date. Accounts need a numeric link time so the list can be compared or ordered. Blank or unreadable values must not crash the screen.

TopUpPresenter currently has nothing that turns a bank account's link time into something comparable. The raw value is a string, and it seems to come in two shapes: plain seconds since the epoch, or a "yyyy-MM-dd HH:mm:ss" timestamp. Comparing those strings directly would mix the two formats and sort wrongly. So I want a public method on the presenter that returns a long in seconds.

The method first returns 0 for null or blank input. It then tries Long.parseLong on the trimmed value. If that fails, it parses the trimmed value with a SimpleDateFormat using Locale.US and divides the milliseconds by 1000. Anything else also gives 0, so bad data sorts to one end instead of throwing. The date branch uses the device's default time zone, which is probably acceptable, but I should check it. A new SimpleDateFormat per call avoids sharing a format that is not thread-safe.

Tests should pin down these cases:
- null, blank and whitespace-only input return 0
- a padded numeric string parses
- a well-formed date equals its epoch seconds in the default zone
- garbage input returns 0